The "LC" drawer entry reads two values from the item's menu data and passes them to the live-class screen. In the noticeboard helper these values are held in variables named school_sub_id and com_type_id. The names suggest a school subscription id and a communication type, which misleads readers. The variables should be named for what they hold: the live-class URL and its uid. The names should also match the other activities that handle the same entry.

For menu_code "LC", the helper reads men_dat index 0 into school_sub_id and index 1 into com_type_id. It then passes both to Navigator.startLiveclassActivity after schoolId, schoolName and startMonth. The values are actually the live-class URL and uid. Each activity that handles this drawer (AttendanceActivity, DocumentListActivity, LiveClass, ContactDirectoryActivity) picked its own unrelated names, such as mobIsued/mobReq, sec_code/division, lcReceiptParam/tcParam and batch_id/course_id. That makes the shared logic hard to read and easy to miswire. I'm renaming the pair to liveClassUrl and liveClassUid everywhere, rather than adding a shared helper, so the change stays purely cosmetic.

Behaviour must not change. The same indices are read only for "LC", both values default to null otherwise, and the argument order stays the same. The existing comment about needing two men_dat entries still applies. In a few other activities the index-0 variable is also passed to startAgg_fee for "FY". There it is null because it is only set for "LC", and that stays as it is. A test should check that an "LC" item forwards men_dat values 0 and 1, in that order, to startLiveclassActivity.